The cache-time banner listener no longer builds against the current ad SDK. The mediation API now hands failure callbacks a different error type from another package, and the load-error model the loaders pass on has moved and been renamed. The listener should accept the new error type in its failure callbacks and wrap it in the relocated model, so banner load failures keep being reported and forwarded.

Today CacheBannerListener implements do__2 with do__5 and else__7 taking app.sdk.core.api.AdError2, and do__5 wraps the error as app.ad.model.AdLoadError before calling owner.loader.onLoadError. Those app.* types no longer match the callback signatures the banner view interface expects, so the class does not compile. The fix is a type migration, not a behaviour change: the callbacks take sdk.mediation.core.api.AdError, and the wrapped value becomes default_.ads.model.AdError2. The sibling loaders (NativeBannerListener, BannerAdLoader, the interstitial and reward loaders) and the banner wrap move the same way, so I follow their pattern rather than adding an adapter between old and new types, which would only keep dead types alive.

The do__5 body otherwise stays as it is: swap currAdKey to a fresh AdDotReporter key, report "9000000038", call onLoadError, restore the previous key, then pass the raw error to cachedAd.handleLoadFailed only when cachedAd is non-null. That last call now gets the new AdError, so handleLoadFailed on the cached wrap probably has to accept that type too; that still needs a look. else__7 stays an empty body. A test should check that do__5 reports under a temporary key, restores the old key afterwards, and hands onLoadError a wrapped error carrying the original message.